While the chat screen is open, things the server pushes do not reach the user. An admin message only appears after a reload, new users do not show up, and a group renamed by someone else keeps its old name. These pushed events should appear as soon as they arrive, so the app is never out of date.

Today `observeAdminMessages` does not listen to the socket at all; it just runs `loadConversationsJob()` once. Nothing in `ChatViewModel` watches for new users either. The socket layer is gaining three streams on the manager, `userEvents`, `adminMessages` and `sessionEnded`. Conversation and user changes will be pushed on `connectionState`, whose collector reloads the list as after a reconnect. So the view model needs collectors for `userEvents` and `adminMessages`. I'll collect `realtime.adminMessages` with `ChatEventCollector` kind 9 and `realtime.userEvents` with kind 2, and launch the new observer in init with the others. I won't add another reload path, since reloading on every event would hide what arrived.

`observeIncomingMessages` also moves from collecting `incomingMessages` with kind 4 to `EmitFirstEvent(this)`. I need to check that new messages still arrive through that path. I also need to check that kinds 2 and 9 are handled in `ChatEventCollector`. Tests should pin down several things. An admin message should show on arrival, and tapping OK should record it as seen on the server. A group renamed by bob should show its new name. After the server closes the socket, the app should reconnect and receive messages again.